Several click handlers and activity setup methods copy static fields into local variables, such as a preferences object, a ready flag, a server URL, a version number or an offer list, and never use them. Clear out these dead reads so the code says only what it actually does.

In the login branch of SubmitClickListener.onClick (mode 0), two locals are assigned and never read. The first is prefs, taken from Login.prefs. The second is ready, taken from AppState.ready. The code that follows uses settings1, built from the default shared preferences, together with AppState.keys and the ResultCallback. Neither local ever feeds into anything. The same pattern shows up in Home, Gift, APIOffers and OffersClickListener. Once those reads go, Home's AppState import and OffersClickListener's ArrayList and HashMap imports are left unused, so they go too.

The one risk is that reading a static field can trigger class initialization. Here Login is already the cast target. AppState is still referenced through AppState.keys on the next lines, so its initialization still happens, only a little later. I'm simply deleting the lines rather than keeping the values for later use, since nothing needs them. There is no behaviour change to test beyond confirming the login submit path still builds and runs as before.